In the camera browsing test, some types are written out with their full package names in the middle of assertions, for example the ViewPager cast and the Map cast. A few Android imports also sit in a separate group below the Robolectric imports instead of with the other Android imports. This makes the test harder to read and inconsistent with the rest of the suite. Tidy it so types are imported once at the top and the import groups are ordered consistently.

The test has two inline fully qualified names. One is android.support.v4.view.ViewPager, used to read the pager's first page title, which the test expects to be "全部". The other is java.util.Map, used to read "alarmName" from the first row of the alarm list. Meanwhile AlertDialog, Looper and View are imported in a stray block after the Robolectric and ReflectionHelpers imports. None of this changes behaviour. It is a readability fix, in the same spirit as the PunchReminderTest cleanup that replaces android.os.Looper with an imported Looper.

My plan is to move AlertDialog, Looper and View into the android.* group in alphabetical order. I will add ViewPager after Fragment, since android.support.v4.view sorts after android.support.v4.app. I will put java.util.Map in its own java.* group, where the stray block used to be, and then shorten both casts. I need to check that no other class in the file is called ViewPager or Map, so that the short names cannot clash. The assertions stay exactly the same: the "全部" page title and the "人体感应报警" alarm name. No new test is needed. The existing tests just have to compile and pass unchanged.